Layout spacing values such as the poster card gap are read from the legacy Spacing object, reached in different places as Spacing.Default, Spacing.tokens, Spacing.current or plain Spacing. Move the catalog poster item, and the other screens that read spacing this way, onto the single shared layout-token source in the design tokens package. Spacing then comes from one consistent place.

CatalogPosterItem applies Spacing.Default.cardGap as the top padding in two places: on the poster modifier, which fills the width when landscape and is fixed to the given width otherwise, and on the spacer modifier below it. Spacing is imported from app.theme here, while other files import a theme.Spacing and read it through Spacing.tokens, Spacing.current or direct fields. Because spacing is reached through several paths, a shared source of truth is hard to enforce. The design tokens package already provides ThemeProvider and AppColors, so I'm switching to LayoutTokenDefaults.tokens from that package.

I'm keeping this a direct replacement of the same field, cardGap, rather than reading spacing through a composition local. The collections editor comment states that its gap does not follow the active theme, so I'm keeping that behavior. Every other argument stays the same, including the 13 mask and the zero paddings. The Spacing import goes away once nothing in the file uses it. A check should confirm that LayoutTokenDefaults.tokens.cardGap equals the old Spacing.Default.cardGap, so the top gap on the poster and the spacer does not change in either orientation.